The widget default configs build their colours and helpers in several different ways. Depending on the file, a text colour comes from `ColorBean.fromColor`, `ColorBean.ofColor` or an extension like `toQuickStartColorBean`. Backgrounds come from `fromString`, `fromResource`, `ofName` or `ofResId`. Some places reach helpers through an `.instance` accessor. This makes the config code hard to read and easy to get wrong. The quick-start grid defaults should build colours, backgrounds and the app list the same way the other widget configs do, and the default values should stay as they are.

Today the quick-start grid config's factory builds each of its four default variants with `ColorBean.fromColor(Color.WHITE)` for the text colour. It gets the app list through `QuickStartWidgetHelper.instance.getAllAppDbBeans()`. The other config classes are moving to one convention across the codebase. `ColorBean` is built directly from its constructor. Backgrounds use `BackgroundColorChoose.fromColor` for colour strings and `fromResId` for resources. Scattered aliases such as `ColorBean.fromColor`, `ofColor`, `fromString`, `ofName` and the `toQuickStart…` extensions go away. This file has to follow, or it will no longer compile once those entry points are dropped.

In this file I only touch two things. The `ColorBean` construction becomes the plain constructor with the same white colour. The helper call drops `.instance` and calls `getAllAppDbBeans()` on `QuickStartWidgetHelper` directly, which probably means the helper is becoming an object. That needs a check. The background line already uses `BackgroundColorChoose.fromColor`, which is the target form, so it stays. Alpha 100, `EditConfig.IconCorner()` and each `IconColumnNumBean` argument stay exactly as they are for the 22, 42, 44 and else branches. I keep the change mechanical and do not merge the four branches, even though they differ only in the column bean. That belongs in a separate refactor.

Any other caller of `QuickStartWidgetHelper.instance` elsewhere has to change too. A test should check that each widget code still yields white text, alpha 100 and the expected `IconColumnNumBean` values. The app list should still come from the helper.